The SMS verification countdown runs on its own thread and keeps ticking after a test finishes. A tick can land in the next test's setup and cause unrelated, order-dependent failures in the settings, login, account-binding and main-activity test classes. Each test needs to start with no countdown left running.

Several Robolectric test classes drive flows that request an SMS code, which starts the shared countdown held in CountdownTimer.instance. That countdown ticks on its own thread, outside Robolectric's looper control. Nothing stops it when a test method ends, so it outlives the test. SettingActivityTest logs users in through helpers like confirmRowAs, so a countdown started there can probably fire into the next test's start. That would make results depend on test order.

I'll add an @After method in SettingActivityTest that calls CountdownTimer.instance.cancel(). I'll do the same in CaptchaLoginActivityTest, AccountBindAndThirdPartyTest and MainActivityNewUserAndUpgradeTest, keeping the comment identical in each. Changing the timer itself to run on the main looper would be a bigger change to production code, so cancelling in teardown is the smaller fix. The cancel should be harmless when no countdown was started, but that still needs a look in CountdownTimer. Running these classes in varied orders should show no stray ticks between tests.